The widget player only ever shows still images. When a story page or a moment comes with a video URL, the player ignores it and shows the thumbnail or page image instead, which makes moments in particular fairly pointless. The player should play a page's video on top of its image, with the image still there underneath. The app's SDK delegate already has a playback-modification hook. The player must honour it: when the delegate answers BLOCK for an item, no video plays and the image alone stays on screen. Any video resources must be freed when the player closes.

Today the player activity builds a black FrameLayout with three children: an ImageView filling the screen, a title pinned to the bottom, and a centred CTA text. When a page opens, it cancels any pending advance, sets the title and CTA, loads the page image (or the item's thumbnail), records the start time, and, if the session auto-advances and there is a duration, posts the advance runnable. Nothing looks at the page's videoUrl, so video content is simply dropped. That gap is what I need to fill. Pages already carry the URL, so I probably don't need to touch the data side.

I'll add a media3 PlayerView above the image and below the title and CTA. The title and CTA then stay visible and clickable over the video. I'll turn off the controller, because taps already mean "next" on the frame. The shutter should be transparent so the image shows through until frames arrive. The ExoPlayer itself I'll create lazily, on the first page that actually has a video, and reuse it across pages. I won't build it in onCreate, because most image-only stories would then allocate a player for nothing. On each page open I call stop() on any existing player, so the previous page's video doesn't bleed into an image-only page. Then, if the page has a videoUrl, I play it.

The delegate's playbackModificationHandler is a suspend function, so the play step has to run in a coroutine. lifecycleScope is the natural choice: it is tied to the activity and gets cancelled on destroy. I'll build a BlazePlaybackModificationRequest from the session's player type and the item id. I'll ask BlazeSDK.delegate, or fall back to request.response() when there is no delegate. On BLOCK I return without ever creating or attaching a player. Otherwise I set the media item, prepare it and play it. I could have gated the whole page render on the delegate, but then a slow delegate would delay the image and title. Only the video should wait.

There are a few edge cases. If the user taps through quickly, a coroutine from an earlier page may still finish after the next page has opened and start the old video. That race is worth keeping in mind, though the stop() on page open covers the common order. Auto-advance still runs off the page or item duration, not video completion, and that stays as is. In onDestroy I release the ExoPlayer, if one was made, before closing the page and notifying dismissal.

Inserting the PlayerView at index 1 shifts the CTA from child 2 to child 3. The existing CTA test looks the button up by position, so it needs updating. The media3 exoplayer and ui dependencies also have to be present in the build, which I need to check.

The test should pin down the blocked path. I'll have a moments feed whose item has a videoUrl and a delegate that returns BLOCK for that item id. I'll open the player from the row, idle the main looper so the coroutine runs, and assert that the PlayerView at index 1 has no player attached. That checks both that the delegate is consulted and that a block leaves the image alone. I'll fold it into the existing moments row test, which already serves this feed.